ProfileMenuDialog crashes on the first click when it is created any way other than through instance(), for example when the system re-creates it after a configuration change or process death. It should pick up a suitable host listener when one exists, and close quietly otherwise.

Right now `listener` is a lateinit that only `instance()` assigns. When the framework re-creates the fragment, it uses the no-arg constructor, so `listener` stays unset. The first click then throws UninitializedPropertyAccessException. I can't carry the listener through arguments, because it is an interface and not parcelable. The natural fallback is the host: I check `::listener.isInitialized` in `onViewCreated`, then try `parentFragment as? Listener` and then `activity as? Listener`. The parent fragment goes first, since it is the closer owner.

If neither host implements `Listener`, I call `dismiss()` and return before `setupUI()` and `setupClickListeners()`. That way no click handler can ever reach the unset property. I also need to update the KDoc on the property and on `instance()`, because "only place the listener gets set" stops being true. Tests should cover three cases: recreation with a Listener parent fragment, recreation with a Listener activity, and recreation with neither host, which should dismiss without crashing.